The download list screen, its adapter, the multi-part download runnable, the download record and the video training test all compare and assign download states as bare integers (-1, and 0 through 7). Readers have to remember that 4 means finished, 3 means paused, 7 means an update is available, and so on. That makes the tap-handling and warm-up rules hard to follow and easy to get wrong. Every state check and assignment should use the download manager's named states, with no change at all to which rows download, pause, play or show as locked.

Today the activity decides everything from raw numbers on DownloadInfo.state. When it merges stored records with fresh data, a row in state 4 whose files are all missing is reset to -1, and one with only some files missing becomes 7. The click handler treats -1, 5, 3, 7 and 6 as "can start or resume" and 1 and 2 as "in progress". The warm-up logic checks whether the first three rows are in state 2. The same numbers appear in the adapter's binding branches, in MultiplyDownLoadCallable's pause and delete checks, in DownloadInfo's default value and in the UI test's wait condition.

The cause is plain: the states were never referred to by name outside the download manager, even though the DownloadInfo javadoc already says "-1 is DownLoadManager.STATE_NONE". I want every comparison and assignment to use DownLoadManager's constants: STATE_NONE for -1, STATE_START for 0, STATE_PREPARE for 1, STATE_PROGRESS for 2, STATE_STOP for 3, STATE_FINISH for 4, STATE_ERROR for 5, STATE_DELETE for 6 and STATE_UPDATE for 7. Before touching anything I need to confirm that each constant really holds the value I map it to, because one wrong mapping would change behaviour without any compile error.

I could introduce an enum instead, but state is a plain int that the database layer stores and reads back, and the adapter and runnable work on the same field. An enum would mean conversions at every storage boundary and a much wider change. Named int constants keep the stored values and the field type exactly as they are, so this stays a pure rename.

The hard part is keeping the conditions identical. The big click-handler test mixes && with a trailing || null == item.messages; I only swap literals, so precedence and meaning stay the same. I will not fix other oddities here: the repeated adapter.dataSource.get(0) check in the warm-up branches, the partial-file bound of files < messages.size() - 1, and the branch that sets STATE_STOP on a row already in STATE_STOP. Each of those is worth a separate look, but changing them now would mix a behaviour change into a rename and make review harder. They keep their current logic, just spelled with names.

Other files have to move together. DownLoadManagerAdapter's binding branches, MultiplyDownLoadCallable's checks of both downloadInfo.state and pauseState, and DownloadInfo's default all need the constants. DownloadInfo and VideoTrainingTest need an import of com.selretix.bunny.core.download.DownLoadManager. DownloadInfo lives in the db package, so the import creates a dependency from db to download. That is acceptable for a compile-time constant, but I should check it does not create an awkward dependency cycle. I should also search the rest of the project for any remaining literal state comparisons.

For tests, the existing VideoTrainingTest wait loop that expects the first three rows to reach STATE_FINISH should still pass unchanged. Ideally a small unit check pins down the numeric value of each constant, so that nobody later renumbers them and breaks rows already stored in the database. It would also help to check the click decisions for a row in each state (finished plays, preparing cancels, stopped resumes) and the case where the first three rows are all in progress, which shows the "warm-up downloading" toast.